The fake MediaStore provider used by the Robolectric tests answers every query on its authority with the stored image rows, even when the uri is not the images collection. It also always writes 64 by 48 photos. New tests need the home screen to show a freshly saved image without stray rows from other uris. They also need a portrait photo of a chosen size, so the editor can be tested with a photo whose shape differs from its frame.

Right now TestMediaStore.query ignores the uri it is given. It builds a MatrixCursor with the requested columns and fills it with every stored row, sorted by DATE_MODIFIED. That held up while the only caller was the gallery's images query. The save-flow test now follows the user back to home and waits for the paging adapter to list the saved file. The app probably also queries other uris under the same authority, such as the photo picker's, and those would wrongly get the image rows back. The fix is to add rows only when the uri equals Media.EXTERNAL_CONTENT_URI and return an empty cursor with the same columns otherwise. I prefer this to making the provider understand picker uris, because nothing in these tests needs data from them. The check is plain equality, so an item uri such as one with an appended id also gets no rows, which is probably fine here.

addImage hard-codes a 64 by 48 bitmap. EditorTestHost now takes photoWidth and photoHeight, and the new editor layout test uses 90 by 120, so addImage gets width and height parameters that default to 64 and 48. Existing callers keep the old size. Tests should check that a saved image shows up on home, and that strokes and pinch zoom on a portrait photo paint under the finger.